The class behind the search screen's history tags is called SearchPageHolder, but it is a RecyclerView adapter, not a page or a view holder. Anyone reading SearchFileActivity or the tag click listener is misled about what it does. It should carry a name that says it adapts search history, with no change in behaviour.

SearchPageHolder extends RecyclerView.Adapter with a nested TagHolder, and it holds items and a listener that takes the tapped name. SearchFileActivity keeps it in flowAdapter, sets it on binding.flowList and sets its listener to hide the keyboard and search. The name suggests a page-level holder or a ViewHolder, which clashes with the nested TagHolder and with the class doc, which already calls it the search history tags. A rename is the smallest honest fix. Splitting the class or changing its API is not needed.

I rename the class to SearchHistoryAdapter and move it to a file of that name. Every reference has to follow: the activity's import, the field type and the construction, and the host parameter in SearchHistoryClickListener. I still need to look for other users, such as layouts, other screens or reflection-based lookups. A build plus a quick check that tapping a history tag still runs a search is enough to confirm nothing changed.